The search option view, like the tag detail, home page and shelf screens, depends on helpers whose imports point at short, inconsistent package names. Each screen refers to the navigator adapter, dialog helper and density utility under a different package and calls them by different method names. These references need to resolve to the real classes: the MagicIndicator library's navigator adapter and dp conversion, and the app's shared dialog helper. Then the screens compile, and the tab indicator and the filter popup keep behaving exactly as they do today.

The view builds a CommonNavigator for its tabs and passes it an anonymous NavigatorAdapter imported from a bare `navigator` package. The tab indicator's line height, width and corner radius come from DensityUtils.dpToPx in a `display` package. The filter button opens SearchFilterDialog through DialogHelper.showPopup from a `popup` package. The other screens changing alongside this one import the same concepts from different bare packages: `indicator`, `util`, `dialog`. They also call different method names, such as dip2px, dp2px, showDialog, createIndicator and createTitleView. None of these look like one consistent set of real classes, so I treat them as references that probably don't resolve and need pointing at what the project actually provides.

The adapter should be MagicIndicator's own CommonNavigatorAdapter. CommonNavigator.setAdapter expects that type, and the overrides here, getCount and getIndicator, already match its abstract methods. For dp conversion, the library's UIUtil.dip2px is already on the classpath alongside LinePagerIndicator. Adding an app-side density helper would mean picking yet another home for it. UIUtil.dip2px takes a double and returns an int, so the existing 2d and 22D literals fit without change. The indicator's mode, colour and dimensions stay the same, only the conversion call changes. For the dialog, the other screens are converging on com.garrolin.libservice.ui.dialog.DialogHelper and its show method. I use the same class here and call show in place of showPopup.

The filter call has the most arguments, so it needs the most care. It passes a context, the `false` flag, the SearchFilterDialog, and a SimpleCallback whose onDismiss does the view's cleanup. I need to check that DialogHelper.show has an overload taking those four arguments in that order. The shelf screen calls show with only an activity and a dialog, so I can't infer from it that a longer overload exists, and I'm not assuming it. The dialog's own arguments stay untouched. Tab 0 still sends novelParams with type "1", every other tab sends mangaParams with "2", and girlParams is always sent.

Beyond this file, the same treatment goes to TagDetailActivity, HomePageActivity and ShellFragment. HomePageActivity also needs its createIndicator and createTitleView overrides renamed to getIndicator and getTitleView so they actually override the library adapter. Any other file still importing the bare packages probably needs a look as well.

To verify, the module should first of all compile. Beyond that, I want to pin down three things. The tab indicator keeps a 22 dp wide, 2 dp high line with a 2 dp radius in #0C87FB. Tapping the filter opens the popup with the right params for the current tab. Dismissing the popup still runs the onDismiss handling, which includes whatever happens around tvFilter's selected state.